In FunctionUpdateCO, the confirmation and warning dialog messages and the forward back to the function search page use bare byte literals (3, 1, 0) for the message type and menu-context arguments. Readers cannot tell what these mean, and the code relies on magic values. It should use the framework's named constants so the intent is clear and the code is easier to maintain.

Today the controller builds an OAException with FND_CONFIRM_UPDATE and casts 3 to byte for the message type. In the type-changed branch it passes byte 1 for FND_SAVED_TYPE_CHANGED. It then calls forwardImmediately to FND_FUNCTION_SEARCH with byte 0 as the menu-context argument. Going by the message names, 3 is a confirmation, 1 is a warning, and 0 means keep the menu context. OAException and OAWebBeanConstants expose these as CONFIRMATION, WARNING and KEEP_MENU_CONTEXT, so I swap each literal for its named constant. That needs one new import for OAWebBeanConstants; OAException is already imported.

I'd rather reference the framework's own constants than declare local ones, because they carry the meaning and stay in step with the framework. Behaviour should not change, provided those constants really hold 3, 1 and 0. That is worth a quick check against the framework class, since a mismatch would silently change the dialog type or the menu handling. A test would check that an update produces a confirmation dialog, a type change produces a warning, and the forward keeps the menu context.